The screens that load agent data over gRPC each extend the shared background-task base class with their own hook names, so they no longer match it. The agent info screen also reads the wrong status field from its response. Every screen should build again and show its data, with the correct status label.

AgentInfoTask in this activity extends the raw GrpcTask. It overrides onResult to hand the response to showAgentInfo, and doInChannel to run queryAgentInfo on the channel. Sibling activities use other names for the same two hooks: onPostResult, runInBackground and runRpc. The base class probably now takes a type parameter and one fixed pair of hooks, so these overrides no longer bind. I want every task to use the same pair, handleResult and doRequest, and to be typed as GrpcTask<Object>. Adding alias methods to the base class would only preserve the drift.

The @Override annotations make the compiler flag any subclass that misses a rename. I still need to look over the other GrpcTask subclasses in the project. While here, showAgentInfo switches on object.status, but the response field is probably named state. The cases "0", "1" and "2" stay as they are, and any other code still falls through and leaves the previous label. A test should load one agent and check that each state code produces its label.